The geofence job test expects the callback codes in the order [0, 5, 0], which seems to blame the polygon fence for the failure. It is really the zero-radius round fence that should be rejected. The test should check each fence's result in the order the fences are added.

Right now the test adds the zero-radius round fence "zero", the polygon "wangfujing" and the round fence "lujiazui" back to back. It then idles the main looper once and compares the codes the listener collected with [0, 5, 0]. That expectation records whatever order the callbacks were delivered in, not which call produced which code. It probably depends on how the manager queues its answers on the main looper. The code 5 appears in the second slot, so a reader would think the polygon failed. Meanwhile the fence count of 2 says one of the three fences is left out.

I'll drain the main looper right after the zero-radius add so its callback lands before the other two adds run. The expected list then becomes [5, 0, 0], matching call order. I could instead tag each result with its fence id, but one extra idle keeps the listener as it is. The check that getAllGeoFence() returns 2 stays unchanged and still confirms that only two fences are kept.